The explanatory comments in the LastLeftAtDaoImpl DAO name the transaction and statement methods differently from the comments in the sibling DAOs (FavMarkerDaoImpl, MelakartaDaoImpl, RalrorixDaoImpl2). Someone reading several DAOs side by side has to translate between two vocabularies for the same steps. The comments here should use the same method names as the others. Behaviour must not change.

The insert, update and deleteAll callables call `database.beginTransaction()`, then the write, then `setTransactionSuccessful()`, with `endTransaction()` in `finally`. The query releases `_statement` after closing the cursor. The comments beside these steps spell out those long method names. The sibling DAOs now describe the same sequence with short names. Begin is `c()`, the success mark is `h()`, the end call is `e()`, and the statement release is `d()`. Why the comments settled on those short names is unclear to me, but the mapping is consistent across those files, so I follow it.

Only comment text changes here. The actual calls to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `_cursor.close()` and `_statement.release()` stay exactly as they are. The meaning of each comment also stays the same. The success mark is reached only if the write returns without throwing, and the end call always runs. The delete statement is acquired before the begin call and handed back in `finally`. The cursor is closed and the release runs even if reading a row throws. One trap is that RalrorixDaoImpl2 calls the prepared-statement holder's release `a`. That is a different holder, and this file's deleteAll comment doesn't name the release call, so nothing conflicts. There is no runtime behaviour to test, so a compile is the check. I should also search for any other long-form names left in this file's comments.